Resetting run step-rate data or run steps data on the RSCM helper can crash with a NullPointerException when the step-rate integrator or steps accumulator has not been set up yet. A reset should always be harmless, and listeners should still be notified normally.

Right now resetRunStepRateData and resetRunStepsData lock on state and then call reset() directly on state.stepRateIntegrator and state.stepsAccumulator. Those fields are probably only created lazily, when the first measurement comes in or when the feature is set up, so a reset issued before that dereferences null and throws. Nothing after the synchronized block runs, so the early return on empty listener lists and the listener notification are skipped too.

The smallest fix is a null check on each field inside the existing synchronized block, skipping reset() when the object is absent. An object that doesn't exist holds no data, so skipping it loses nothing. I'd rather not build the objects eagerly here: how they are constructed and configured probably lives elsewhere and I shouldn't guess at it. The listener code after the block stays as it is. A test should call each reset method on a fresh helper and check that no exception is thrown and that registered listeners still get notified.